The pattern dialog's status callback is hard to follow and easy to break. It dispatches on bare integers 1 through 7, and its third parameter is called `mode` although it really carries the count of wrong pattern attempts. The listener interface has parameter names that say even less, and the view that sends these events also passes raw numbers. I want the sender, the listener contract and the dialog to use the same readable names for each status code and for the wrong-attempt count. The behaviour must stay exactly as it is now, and future edits should not be able to drift the two sides apart.

Right now `PatternDialog.onStatus(int status, String description, int mode)` logs its arguments, returns false when `status` is negative or the third argument is negative, and then switches on `status`. Case 1 writes the description into `descriptionView`. Case 2 dismisses the dialog when the description equals one particular decoded string. Otherwise it fills `errorView`, either with the locked message or with a "wrong n of max" style message built from the third argument and `design.getMaxWrongCnt()`, and it turns off accessibility on `patternView` once that count reaches the maximum. Cases 3, 4, 5 and 6 speak text, and case 4 stops `tts` first. Case 7 clears `errorView`.

The third argument is compared against `getMaxWrongCnt()` and shown as the numerator of the error message. On the sending side, `PatternAuthView` passes `nWrongCnt` there every time. So the name `mode` is simply wrong: it is the wrong-attempt count. Calling it `mode` invites someone to treat it as a pattern mode, and the view already has a separate `nPatternMode`.

The cleanest fix is to give every status number a named constant that both sides share. The sender already lives in `PatternAuthView`, and its calls to `onStatus` and `PatternTimer` are being moved to `MODE_CONTENT`, `MODE_DESC`, `MODE_TTS`, `MODE_CANCEL_TTS`, `MODE_REMOVE_DESC` and, for timers, `PATTERN_RESET`. So I'll reference those same constants in the dialog's `case` labels instead of defining a second set here. That gives one source of truth, and a mismatch becomes a compile-time concern rather than a silent bug. Cases 5 and 6 map to `MODE_AUTH_TEXT` and `MODE_REG_TEXT`. I haven't found where those are sent yet, so that still needs a look. One condition applies: `case` labels need compile-time constants, so the constants must be `static final int` primitives with the same values 1 through 7. An enum would be more type-safe, but it would change the interface signature and every caller, which is more than this cleanup calls for.

Besides that, I'll rename `mode` to `wrongCount` throughout the method. That covers the log line, the negative guard, both branches that build the error message, and both `>= getMaxWrongCnt()` checks. In the interface `PatternEventListener`, the `onStatus` parameters become `status`, `message` and `wrongCount`, with Javadoc pointing at `PatternAuthView.MODE_*`. The `onResult` parameters get clearer names too. `PatternTimer`'s `attempts` field is really an action code, so it becomes `action`. `PatternAuthViewListener` switches to the named constants as well, though its timer is still built with a literal 5, which I should check against the constants.

Edge cases mostly come down to keeping things unchanged. The early returns for a negative `status` or a negative `wrongCount` remain as they are. The `wrongCount > 0` gate still decides whether the count is appended. The `default` branch still catches unknown codes. None of the decoded strings or log calls change.

For testing, I want to pin down that each named status still triggers the same effect as its old number. `MODE_CONTENT` should set the description view. `MODE_DESC` should dismiss or fill the error text. `MODE_TTS` should speak. `MODE_CANCEL_TTS` should stop and then speak. `MODE_AUTH_TEXT` and `MODE_REG_TEXT` should speak. `MODE_REMOVE_DESC` should clear the error view. A test should also check that accessibility is disabled exactly when `wrongCount` equals or exceeds `getMaxWrongCnt()`, and stays enabled just below it. Finally, a simple assertion that the constants equal 1 through 7 would catch anyone renumbering them on one side only.